Several methods in Convolution store a DataSet in a throwaway local variable, such as NewDS or ds1, only to return it on the next line. This adds noise and inconsistent naming. These spots should return the value directly, with behaviour left exactly as it is.

In getPosterior, the code fetches the MarginalDataItem for the scenario index, copies mdi.getDataset() into NewDS and returns NewDS. In the method that marks the ContinuousIntervalEN result as a simulation node and runs propagateDDAlgorithm on scenario 0, the code copies getPosterior(m, ebn, result) into ds1 and returns ds1. Neither local is read anywhere else. NewDS also breaks the usual lower-camel naming. Returning the call expression directly is the smallest cleanup that keeps the order of evaluation and the return values unchanged. Renaming the variables would leave them pointless, so I'm inlining them instead.

The other Convolution class has the same ds1 pattern after its propagateDDAlgorithm call with SKIP_CHECK_EXPRESSIONS and KEEP_TAILS_ZERO_REGIONS, so I'll apply the same inlining there to keep the two classes consistent. Behaviour doesn't change, so the existing convolution tests should pass as they are. Any test only needs to confirm that the returned DataSet still matches the posterior for the node.